The collected-goods dynamic widget (the block with a promotion label, a notice line and a horizontal goods list) still relies on a helper package, `l.x.c`, for its Kotlin null-check intrinsics and constructor marker. That package has unclear names and a one-letter `c` method. This makes the code hard to read and tied to an odd dependency.

The widget should use the standard Kotlin runtime equivalents, so it reads and builds like the other collected-goods widgets and holders being moved the same way. Its behaviour must not change: same views, same labels, same list setup.

Right now the widget imports `DefaultConstructorMarker` and `Intrinsics` from `l.x.c`. After most `findViewById` calls it calls `Intrinsics.c(view, "…")`, passing a name string such as "collected_dynamic_label", "collected_dynamic_desc" or "collected_dynamic_list". This happens in two places. The first is the update path: it shows the block, sets the label text from `getFavPromotionTitle()` or an empty string, fills the description, and reattaches `mAdapter` to the list. The second is the constructor: it inflates the layout, adds the spacing decoration, sets a horizontal `LinearLayoutManagerWrapper` and gives the label its rounded background. From the call pattern and the strings, `c` is a "this expression must not be null" check that names the expression. Nothing in the name says so, and the `l.x.c` package is unclear. Readers have to guess what `c` does.

The need is to point the file at the real Kotlin runtime. That means `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, with `c` replaced by `checkNotNullExpressionValue`. That method takes the same two arguments, the value and a message naming the expression, and throws if the value is null. So every call site keeps its arguments unchanged. Only the method name and import change. I'm keeping each check rather than dropping it. Removing them would mean a missing view id no longer fails at that line with a named message. It would surface later as a plain NPE on `setText` or `setAdapter`, which is harder to trace. I'm also not wrapping the checks in a local helper. That would just add another unclear name, when the standard one already says what it does.

Edge cases are few because the arguments are untouched. A null view still throws at the same point, and I expect the message to still carry the same expression string, though the exact exception type should be confirmed against the Kotlin runtime version bundled. The empty-string fallback for the title, the `#FFFFEBEB` colour with its fallback, and the 50dp corner radius all stay as they are. `DefaultConstructorMarker` is probably only used by a synthetic constructor overload, so switching its import should be enough as long as the signature stays the same.

The same swap has to happen wherever `l.x.c` (and the similar `k.x.c` marker import) is used. That includes the more-similar widget and the Less4/Greater4 goods holders. Once nothing else refers to the old package, I can check whether it can go. I also need to make sure the app actually depends on the Kotlin stdlib, so that `kotlin.jvm.internal` resolves at build time.

A test should inflate the widget and feed it a model with a title, a notice and a goods list. It should then check the label text, that the list has an adapter and a horizontal layout manager, and that a null title shows as empty. A second case should show that a missing view still fails fast with the expression name in the message.